The preview fragment keeps the "data_1" argument in a field called guideData, but the value is a guide id string. The misleading name makes the load path harder to read. Renaming it to match what it holds brings it in line with the draft-id naming used in the guide metadata code.

Right now GuideListPreviewFragment reads the "data_1" argument lazily into a nullable String named guideData. When it is set, a delayed action uses it to start loading, and the delay depends on whether savedInstanceState is null. A comment notes that shortCode loading runs independently of it. The value is an identifier, not a data payload, so the name misleads. I am applying the same cleanup to the metadata side, where dataIdLazy and the dataId constructor parameter of DataIdBundler become draftId.

The fix is a plain rename of the private property. That keeps the nullable type, the lazy read and the "data_1" key, so nothing changes in behaviour. The let-block usage and the comment about independent loads both need to switch to the new name. Because the property is private, no other callers should need edits, though a quick search is worth doing. Tests that check both loads still start when both arguments are set should pass unchanged.